When an image scan finds no keyword, the search test only checks that the no-keyword message is shown. It never checks that the server-error block stays hidden, so a screen showing both blocks at once would still pass. The test should confirm that the no-keyword block appears alone.

In the image-scan path, the test waits until the screen is cvsImageScanFragment and the no-keyword text is shown, then asserts both. That proves the right message is present but says nothing about R.id.layoutApiError. The analysis call does succeed, since the test counts one POST to imageanalysis:analyze ending in 200, so an error block on screen would be wrong. A bug that toggles only the no-keyword block and leaves the error block visible from an earlier state would slip through. This belongs with the related work on profile screens, which also pins what must stay hidden, like the edit icon, "Add brands" and "No certificate".

I'll check both ids in one assertion, comparing listOf(true, false) against isShown for layoutNoKeyword and layoutApiError. I use isShown rather than visibility so that a hidden parent also counts as hidden. Putting the check right after the settle keeps the screen state clear, and it still needs no extra waiting.